Decoding incoming bus messages in MessageBus carries its own StAX setup: a static XMLInputFactory built when the class loads, a stream reader that has to be closed by hand, and an extra checked exception to catch. That setup runs even when nothing is decoded, and a parser that rejects one of its properties can stop the class from loading at all. Decoding should simply hand the message text to the JAXB unmarshaller for the target type, still returning null with a logged warning when the text cannot be read.

Today the decoding method splits the line at the first space, wraps the remainder in a StringReader, and asks the shared XML_INPUT factory for an XMLStreamReader. It unmarshals through the cached JAXBContext for the type, closes the reader in a finally block, and catches both JAXBException and XMLStreamException, logging a warning and returning null. The factory comes from createInputFactory, which sets SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES to false during static initialisation. If the StAX implementation on the classpath refuses either property, setProperty can throw there, and the whole class fails to initialise.

JAXB's Unmarshaller already has an unmarshal overload that takes a Source and a declared type. So I can wrap the StringReader in a StreamSource and pass that in. There is nothing to close, because the reader is in-memory. XMLStreamException no longer needs catching, so the catch narrows to JAXBException, and the static factory, its builder method and the three javax.xml.stream imports all go away. The context caching in context(type) is left as it is.

One consequence needs a check rather than an assumption. Once the factory is gone, this class no longer sets the two DTD-related properties, and parsing falls to whatever the JAXB runtime uses by default. I need to see what that default does with DTDs and entities before relying on it. Tests should cover four things: a well-formed message round-trips to the right IMessage subclass, malformed XML still returns null with a warning, a line without a space still returns null, and a DOCTYPE-bearing message behaves as expected under the new path. Separately, SyncConsole moves to reading BUS_PORT through getLongValue, so its hand-written null check and parse step go too; that change is unrelated to this decoding change.